MainActivity's view model properties have names that don't match their types: wordsViewModel holds an AppState, searchViewModel a ScreenState, translateViewModel a WordGameViewModel, and so on. Readers and tests get misled about what each one is. Each property name should reflect the type it holds.

Right now MainActivity exposes six lazily created view models through viewModels. Apart from userViewModel, each is named after something unrelated to its type. recordsViewModel is a MenuViewModel, and profileViewModel is a GameViewModel. Callers make up for this in different ways. CandyScreensUi imports AppState as WordsViewModel and GameViewModel as TranslateViewModel so the mismatch looks consistent. The AppState doc comment even points at MainActivity.wordsViewModel. The real fix is to rename the properties after their types: appState, menuViewModel, screenState, gameViewModel and wordGameViewModel. Adding aliases on top of the old names would only stack more confusion.

Since these are public properties read through casts of LocalContext to MainActivity, every access site has to change with them. That covers CandyGameScreen, CandyScreensUi, SugarMineWide, the AppState doc comment and the instrumented tests: SugarMineTest, FindPairsTest, BountyTreeScreenTest and AppStartTest. Once that's done, the import aliases can go, and so can the stray aliases in CandyGameScreen. Those include AppHeader, BottomPanel, LossDialog, CandyHeader, LoseDialog, ScreenBackground and TopBar, which are replaced with direct imports of AlertScreen and LoseScreen. Behavior shouldn't change. The existing tests, which read wallet fields and word state through the renamed properties, should still compile and pass.